In the cipher settings dialog, the code that fills the TLS and SSH cipher suite panels uses cryptic local names such as sarr, ss and es. Readers cannot tell which list holds the supported suites and which holds the enabled ones, and it is easy to pass them in the wrong order. These names should say what each list holds. Behaviour must not change.

populateLists fetches the supported suite names from the SSL interface as a String array, sarr. It copies them into the list ss and fills es from GlobalOption's SSL ciphers. Both lists go into a CipherSuitePanel, with the SSL enabled flag and a translated title. The same two variables are then reassigned for the SSH panel: ss becomes SshCipherSuites.getSupportedSuites() and es is refilled from the SSH ciphers. The CipherSuitePanel constructor takes the supported list and then the enabled list, and with two-letter names that order is hard to check at the call site. I will rename them to supportedNames, supported and enabled, matching the clean-up of misleading names going on elsewhere in the codebase.

I could split the method into one helper per panel with fresh locals. That would be a larger structural change, and the aim here is clearer names only. So I keep the variables reused across both panels, and the raw List types, the loop, the constructor argument order, the translation keys and where tlsPanel and sshPanel are placed in their tabs all stay exactly as they are. These are method locals, so nothing outside the method needs to change. No new test is needed. The dialog should still show the same suites and enabled selections for TLS and SSH, and existing behaviour checks, if any, should still pass.